The card menu screen's data binding class is broken. It no longer compiles against the project's current include binding types. It also does not declare its two included layouts, the top home bar and the card bottom footer, so those parts of the screen are not inflated or bound. The screen needs its header and footer back, wired the same way as the other screens that use these includes (my page, refund, usage guide and others). It should also build cleanly as a full data binding class, even though it has no bindable variables of its own.

Right now the static `sIncludes` table registers slots 1 and 2 with empty name, index and layout arrays. The constructor still casts `bindings[3]` and `bindings[4]` to include binding types and calls `setContainedBinding` on the top one. With nothing declared, those array entries are never filled from `include_top_home` and `include_card_bottom`. `topHomeBinding` and the footer binding end up null or unbound, and the header and footer under `layoutInner` and `layoutFooter` never render. The fix is to declare `include_top_home` at index 3 inside slot 1 and `include_card_bottom` at index 4 inside slot 2, using their `R.layout` ids, so the indices match the casts.

The casts and the field also name `IncludeTopHomeBinding` and `IncludeCardBottomBinding`. The sibling bindings I am updating now cast these same slots to `BottomBarBaseBinding` and `CardBottomBinding2`, so I follow suit here for `topHomeBinding` and the super-constructor argument. That a top-bar field is typed as a "bottom bar" binding is an odd pairing. I keep it only to stay consistent with the other screens, and it probably deserves a look later.

The class also lacks `setVariable` and `onFieldChange`, which the base data binding class expects to be overridden. Unlike the other screens, this one takes no activity variable, so both just return false. I will not invent a variable id check. A test should inflate the card menu layout and confirm that both include bindings are non-null and attached, that the header and footer views appear, and that calling `setVariable` with any id returns false without throwing.